Several CMS-related tests each repeat the same steps by hand: serve a CMS body under the server URL property, cold-start the app, and wait until CMS data is stored. The wait conditions already differ between tests. Each test should instead get "start the app with this CMS body" as one step, so they stay consistent and readable.

In CMSTestFragmentTest, openWithConfigs serves the body under the literal "cms.server.url", calls app.start(), then awaits until CMSService reports non-empty effective data. CMSMockFragmentTest and CMSDataDetailFragmentTest do nearly the same thing with slightly different waits. BaseJsApiTest forces an update through a latch instead. I am putting the sequence into AppDriver as startWithCms. It serves under CMSService.SERVER_URL_PROPERTY rather than the bare string, starts the app, waits for non-empty data from the boot's update, and returns the LocalServer so callers that keep `server` still have it. Giving each test its own helper would keep the drift going.

Edge case: the shared wait checks only for non-empty data. The old waits on exactly two entries, or on server.queries, are probably covered because the boot's single update stores everything at once, but that is worth checking. This file then no longer needs the CMSService import. The tests should still pass with the fragments seeing the served configs.